HttpManager no longer builds against the current RequestImpl and ResponseImpl. It reads their state with property syntax (requestImpl.call, requestImpl.params, responseImpl.status and so on), but those classes now expose explicit getter and setter functions. Response header copying is also broken, because the headers map the response hands out is read-only. I want HttpManager updated to use the classes' real accessors, and response headers to be writable from HttpManager, so the project compiles again. Request building, body selection, progress tracking, status handling and interceptor callbacks must keep behaving exactly as they do now.

HttpManager does all the OkHttp work. It builds a Request from the RequestImpl's URL, headers and method. It picks exactly one body source: multipart first, then form params, then the raw body, with params added as extra form parts in the multipart case. It wraps the body for progress only when both a listener and a body exist. It enqueues the call with an OkCallback, treats only statuses 200 to 299 as success, and copies the first value of each response header into the ResponseImpl. Throughout, it reaches into RequestImpl and ResponseImpl with property syntax, such as requestImpl.requestUrl, requestImpl.multiPartBodies, requestImpl.call = ..., responseImpl.status and responseImpl.headers.

The cause is that these classes are Kotlin and declare accessors as ordinary functions like getHeaders(). Kotlin only turns get/set methods into properties for Java classes, so from HttpManager those names either fail to resolve or hit private backing fields. The response headers path has a second problem. ResponseImpl.getHeaders() returns Map<String, String?>, which has no put, so the copy loop in the header-parsing code cannot write into it.

I could restore public properties on RequestImpl and ResponseImpl so the call sites keep their current form. But the classes have settled on explicit getters, and ResponseImpl at least implements IResponse, which probably declares those getters. Adding properties alongside them would duplicate the API and could clash on JVM signatures. So I will adapt the call sites. Assignments become setCall(...), and each read becomes the matching getter: getRequestUrl, getHeaders, getMethod, getMultiPartBodies, getParams, getBody, getProgressListener, getMultiPartType, getStatus and getTimeoutMillis. For the response side, I will change ResponseImpl.getHeaders() to return MutableMap<String, String>.

That return type matters for nullability. The getter is non-null, so the safe call on it goes away and put is called directly. Values become non-null String, which fits what toMultimap gives. Each list there has at least one value, so entry.value.get(0) is a String, and taking index 0 keeps the first value and drops repeats, as before. On the request side I keep the null checks. getCall()?.enqueue stays safe-called. getMultiPartBodies(), getParams() and getBody() are still compared with null in the same order, so the body precedence does not move. getStatus() stays nullable, so a missing status still counts as failure. MediaType.parse still takes getMultiPartType() directly, so its nullability should match what the old property had; I need to check that against RequestImpl. The interceptor loop passes the same arithmetic on getTimeoutMillis() as before.

Beyond this file, I must check anything else in the project that uses property syntax on these two classes, such as OkCallback if it lives elsewhere, the interceptors and any callers of getHeaders(). Widening the return to MutableMap also lets other callers change response headers. That is probably fine, but I should confirm nothing relies on the map being read-only.

Tests should pin down that behaviour is unchanged. The built Request should carry the RequestImpl's URL, method and every header. Multipart should win over params, and params over a raw body. A request with a listener but no body should get no progress wrapper. A response with repeated headers should end up holding only the first value of each. Statuses 200 and 299 should reach onResponse, while 199, 300 and a missing status should reach onFailure.